FeedbackPillsCard no longer compiles against the updated design-system components. The stroke configuration's parameter names have changed, and so has the pill's text parameter. The card must build again and still look the same: a thin neutral-500 outline and each pill's label text.

FeedbackPillsCard builds a transparent card with no elevation. It outlines the card with a StrokeConfiguration that gets borderRadius = ZestOutline.small and borderColor = R.color.neutral_500. For each pill it draws a component with text = pill.text, small size, and the feedbackPillsColours colours. The shared components have changed. StrokeConfiguration now takes width and color. The pill component now takes its label as firstLine, probably because it can show a second line too. The old argument names no longer match.

Passing ZestOutline.small as a radius was also suspect, since an outline token reads as a stroke thickness, so width is the right home for it. I'll rename the arguments and keep the values the same rather than wrap or rebuild the components. I should check whether other callers of StrokeConfiguration and the pill component need the same renames. A test should still find each pill by its FEEDBACK_PILLS_TEST_TAG + pill.text tag and show the pill's text.